The final editing screen test only confirms that tapping the third background thumbnail updates the stored selection index. It never checks that the background image on screen actually changes. The test should also confirm that the displayed background matches the chosen thumbnail, so that a broken visual update gets caught.

Right now the test opens the background panel with tv_bg and clicks the iv_bgitem inside item 2 of rv_bg. The only assertion afterwards is that FanFinalEditingScreen.selectedBackground equals 2. That proves the static index gets set, but the handler could update the index and still fail to apply the drawable to the view, and the test would pass anyway. What the user sees is the iv_background image, so the assertion belongs on that view.

Robolectric records the resource id a drawable was created from. I plan to look up iv_background, take its drawable, and assert that shadowOf on it reports R.drawable.b3 from getCreatedFromResId. I'm assuming position 2 maps to b3, which is probably a zero-based list starting at b1, and I still need to confirm that against the background array. If the screen sets the image as a bitmap rather than a resource id, this check won't work, so I have to look at how the click handler applies it. The only other change needed is importing ImageView.